Leaving the chat screen or the chat settings screen does not reliably stop their database listeners. Messages can keep being marked as seen while the chat is paused, and the blocked-user listener can outlive the settings screen. Each screen should detach exactly the listener it attached.

ChatActivity keeps a `reference` field that points at Users/userIdVisit, yet onPause detaches `seenListener` from a freshly built Chats reference. The seen listener probably hangs off Chats, so teardown depends on rebuilding a matching path by hand. That is fragile, and it is exactly the pattern that breaks in ChatSettingsActivity. There, `checkIsBlocked` attaches to a query under `referance.child(firebaseAuth.uid!!)`, but onDestroy rebuilds the query from `userRef`. If those two paths differ, the removal matches nothing and the listener leaks.

My fix is to hold one object per listener and remove the listener from that same object, not to keep rebuilding paths. In ChatActivity I repoint `reference` to Chats and use it in onPause. I still need to check every other use of `reference` in ChatActivity that expected Users/userIdVisit, and confirm the seen listener is attached where I think it is. In ChatSettingsActivity I store the query in a `blockedQuery` field. A test should pause the chat and check that no further seen updates are written, and should destroy the settings screen and check that the blocked listener no longer fires.